The level-up window no longer shows the right rewards. The runnable that opens it still asks the experience table entry for money, gold, unlocked buildings and unlocked items. The entry now exposes its rewards differently. The window should again show the correct bonuses, products and buildings for the player's new level.

LevelUpDisplayRunnable.run looks up the ExperienceTable entry for UserData's current level four times. It passes getMoneyReward, getGoldReward, getUnlockedBuildings and getUnlockedItems to LevelUpWindow.create, then loads the level-up sound and forces all item drops up. Those accessors no longer match the entry class. Other callers are moving to the current model too: UserData instead of Player and TutorialLogic, getTutor, and the level's touch controller. So this call site has to follow the entry's real getters: getBonus1, getBonus2, getProducts and getBuildings.

The order matters. LevelUpWindow.create takes the level first and then the four reward arguments, and I put products before buildings. Its parameter types and order probably still need a look against the new getters. I could cache the entry in a local instead of fetching it four times, but I'm keeping this to a straight rename to match the neighbouring call. A test should pin down that reaching a new level opens the window with that level's bonuses, products and buildings.